Several names in the MIDlet startup code say the opposite of what they do, which makes the code hard to follow. The static method the splash screen calls when it finishes is named as if it shows the splash, when it actually ends it. Push-registry results sit in a variable with no meaningful name. The flag set for wide screens is called "ended". These should be renamed to match their behaviour, with no change in behaviour.

GameMIDlet.showSplash logs "End Splash Screen", makes sure GameView exists and makes it current. So it runs when the splash ends, and the doc comment already says so. I'll rename it endSplash and update its caller in SplashScreen, which also needs another look. In the same hand-off the splash sets GameView.ended = true when bufferWidth is over 240, then clamps the width to 240 and computes a negative pointerOffsetX. The flag is really about the narrowed buffer, so it becomes narrowBuffer. The field declaration in GameView and every reader of it have to be renamed too. I still need to find and update those readers.

In GameMIDlet, two locals both named x hold two different things. In the constructor path it is listConnections(false), meaning every registered push connection. In startApp it is listConnections(true), meaning only connections with input waiting. Calling them registered and pending makes that difference clear. The null and empty checks and the registration logic stay exactly the same. Nothing here changes behaviour, so the test is simply that the project still compiles, the splash still hands off to GameView, and wide screens still get the 240 buffer and the same offset.